Blood rain state is a single number kept with the overworld, and clients receive a copy of it so effects can react. The code that keeps that copy in sync is heavier than it needs to be. It carries a separate message type whose only job is to hold the world variables object, and it decodes into that wrapper before unwrapping it. The goal is leaner sync code with the same behaviour. Existing worlds must still load their saved value. Running the blood rain procedures on the server must still update every client. Running them on a client must not touch the server's value.

Right now `registerMessage` registers a `SavedDataSyncMessage` record as a play-to-client payload. `MapVariables` is a plain `SavedData` that stores one field, `BloodRain_Time`. When `syncData` runs on a `ServerLevel`, it marks the data dirty and sends `new SavedDataSyncMessage(this)` to all players. The record's codec writes and reads a single double, builds a new `MapVariables` on read, and wraps it. Its static `handleData` then unwraps it and assigns it to `MapVariables.clientSide`. `get` returns the overworld's stored instance on a server and `clientSide` anywhere else.

Most of that wrapper adds nothing. The record has one field, the codec reaches through it to the one double, and the handler just takes the field back out. That gives two types, a named handler method and an `IPayloadContext` import, all for one assignment.

One option is to keep the record and replace `handleData` with a lambda. That trims a method but leaves the indirection in place. I prefer to have `MapVariables` implement `CustomPacketPayload` itself, with its own type and stream codec. `syncData` can then send `this`, and the registration lambda can assign the decoded instance straight to `clientSide`. The codec still writes only `BloodRain_Time` and builds a fresh `MapVariables` on read, so the bytes on the wire keep the same shape. The payload id changes from `saved_data_sync` to `map_variables`. Client and server must therefore run the same build, which they do because the mod ships as one jar. I am also inlining the `DATA_NAME` constant, since nothing else in the file needs it. Its value, "clone_mapvars", has to stay exactly as it is, or saved worlds would start from zero. The imports collapse to a wildcard on `net.minecraft.world.level`, which covers `Level` and `LevelAccessor`.

There are a few edge cases. The decoded object becomes the client's copy directly. It is a `SavedData` that is never written to disk, so its dirty flag does not matter. The codec and `save`/`load` are now side by side in the same class. That helps, because any new variable has to be added to both, or clients would silently lose it. The handler still only swaps a reference, as the old one did. On a client, `syncData` marks dirty and sends nothing, which is unchanged.

Anything else that names `SavedDataSyncMessage` or `DATA_NAME` needs a look. The procedures that call `syncData` probably go through `MapVariables.get(world)` and should be unaffected, but I'll check them. Other network classes in the mod are being cut back at the same time, so I want this registration to be the only payload the file registers.

A test should boot the game and run `BloodProcedure` on the server level. It should then check that the server value plus the client value equals 2, which shows the server set it and the client received it. After `BloodclearProcedure` on the server, the same sum should be 0. Running `BloodProcedure` against the client level should leave the server's `BloodRain_Time` at 0.